Several shared constants exist under more than one name with the same value: the stub height on the layout sizes, the recommended-apps set for the locker, the network type display names, and the feature extra key. Readers cannot tell whether the aliases differ. Each value should have a single name, and every caller should use it, so the shared values stay clear and consistent.

In LayoutSizes, stubHeight is computed once as 45% of the screen height, and cardStubHeight just copies it for the junk card. The recommended-package set is declared as importantApps, and suggestedLockPackages points to that same set. Both pairs give identical values. The set's doc comment even says "under both names", which shows the duplication is only naming. Keeping two names invites someone to later treat them as separate and change only one. I keep stubHeight because it is the general name. For the set I keep suggestedLockPackages because it says what the locker uses the set for, and I drop the "both names" wording from the comment.

Removing the aliases means every caller must switch over. ChildLockerActivity needs to check suggestedLockPackages when it sorts packages into recommendPkgs. JunkCleanCard needs to size layout_stub from stubHeight. NetworkTypeNames.typeNames and the EXTRA_* aliases in FeatureFillView get the same treatment. Any other references still need a search so the build does not break. Behaviour should not change, so a test should confirm that the same package set is recommended and the stub keeps its height.